The media view renderer decides whether to fix the height or the width of images and videos by comparing its match mode, and the aspect-fit argument of the video layout, against a bare number 2. The field's comment explains that value, but every comparison site repeats the raw literal, which makes the layout branches hard to read and easy to get wrong when the modes are touched. Every place that checks for "height is fixed, width is derived" should refer to the named height mode used for this meaning. Rendering behaviour must stay exactly the same.

Today `matchMode` defaults to 2, and the field's comment says 2 means the height is fixed and the width is derived, while any other value fixes the width. That same literal 2 is then tested in several places. One branch sizes images (`imageLoadHeight = viewFlat` for wide sources with at most two images). Another offsets the tiles along the long side, by `leftMargin` steps of `imageLoadWidth`. Two more pick which corners of the first and later tiles get `cornerRadios` in group mode. The video sizing compares its `aspectFit` argument against 2 in both the landscape and portrait branches. None of these comparisons says what the number means, so a reader has to go back to the field comment each time.

My plan is to replace every one of these literals, including the default value of the field, with a named height-mode constant, `MATCH_MODE_HEIGHT`. That constant is probably already declared somewhere this class can reach, most likely on the `MediaViewRender` interface or further down this class. I still need to confirm where it lives, and that its value is 2. If it were anything else, every branch would flip. I am not adding a separate width constant. The existing logic treats "anything other than height" as width, so a `== MATCH_MODE_HEIGHT` test keeps that exact else-fallthrough and leaves values other than 2 behaving as before. An enum would be cleaner, but it would change the field's type and whatever setter or callers feed it an int, which goes well beyond a readability fix.

`aspectFit` is a separate parameter, but it carries the same height-versus-width meaning as `matchMode`. Comparing it to the same constant is correct, as long as callers pass values from the same scheme, which the existing 2 already implies. I also need to catch every occurrence. If I miss one literal, the code still works, but it leaves the file inconsistent. The Chinese inline comments ("高展示", "横向") stay as they are.

Because this is meant to be a pure refactor, a test should check that the output does not change. With `matchMode` at the default, and again with another value such as 1, it should check the computed `imageLoadWidth` and `imageLoadHeight`. It should also check the tile margins for three images and the corner radii chosen for the first and later tiles. For video, it should check the load and container sizes for a 1080x1920 source and a landscape source, with `aspectFit` at the height value and at a different value. The portrait case should still give the 50x90 video inside a 160x90 container that the comment describes.